The editor's Tab focus helper names Minecraft client types and methods with opaque numbered identifiers (class_342, class_437, method_25399 and so on). That makes the focus logic hard to read or review, and it no longer matches the other editor screens and panels, which are moving to descriptive names such as Screen, EditBox and GuiEventListener. Please bring this helper in line so it uses the same readable names and builds alongside the rest of the editor. Tab behaviour must not change: the cycling order, the Shift direction and the focus flags all stay as they are.

Today the helper has two entry points. handleTab takes a collection of text boxes, and handleTabWidgets takes any collection of listeners. Each one drops nulls, sorts the rest by y and then x, and works out the current element from the screen's focused element. It then steps forward, or backward when the Shift bit is set, and wraps around. Last, it rewrites every element's focus flag so only the next element keeps it, and points the screen at that element. The rule holds for both entry points: if the collection is null or empty, or the key is not Tab, they return false. handleTab also consumes Tab and moves nothing when the collection held only nulls. The logic is sound. The problem is that every type and call goes through numbered identifiers whose meaning is unclear when read. Examples are class_364 for the listener, method_25365 for setting a widget's focus flag and method_46426 and method_46427 for position.

The rest of the editor is switching to descriptive names. The select screen now uses EditBox and GuiEventListener, overrides init and calls clearWidgets. The condition group panel holds AbstractWidget and Screen. The quest picker extends Screen directly. Callers will probably pass collections typed with the new names into this helper, so leaving it on the old identifiers would make it the odd one out. It would probably also stop fitting those call sites. That mismatch is what I need to fix.

I'm treating this as a strict one-to-one rename. Screen replaces class_437, EditBox replaces class_342, GuiEventListener replaces class_364 and AbstractWidget replaces class_339. On the method side, getFocused, setFocused, getX and getY take over from the numbered calls. The code does tempt a cleanup. EditBox is itself a GuiEventListener, so handleTab could collapse into handleTabWidgets, and currentBox and focus look redundant with focusWidget. I'm leaving that alone. The two paths differ in small ways. handleTab returns early when filtering leaves nothing, before sorting. handleTabWidgets sorts first and checks emptiness afterwards. handleTab also uses its own currentBox lookup. Merging them belongs in a separate change where a behaviour shift could be reviewed on its own.

A few edge cases have to survive the rename untouched. In widgetX and widgetY, the instanceof pattern now binds AbstractWidget, so non-positioned listeners must still sort as (0,0) ahead of every positioned widget. I'll update the comment that mentions class_339 so it names AbstractWidget. If the focused element is not in the list, ordered.indexOf still gives -1, so forward Tab goes to index 0 and Shift+Tab goes to the last element. Wrapping still uses Math.floorMod. focusWidget still clears every listed flag and points the screen at next even when next is not in the collection, and it still assumes the collection holds no nulls.

Outside this helper, I still need to check every caller of handleTab, handleTabWidgets and focusWidget. Their argument types should line up with the renamed parameters, especially the wildcard Collection<? extends GuiEventListener>.

For tests, I'd pin down reading-order cycling across boxes that share a row. Shift should reverse direction, wrapping should hold at both ends, and an unfocused start should land on the first or last element by direction. A collection of only nulls should return true and leave focus alone. Non-Tab keys should return false. After each move exactly one widget's flag should be set, and the screen's focused element should be the chosen one.